The leaderboard screen no longer builds against the current view model, layout binding, filter model, leaderboard request and analytics event APIs. Several members it relies on have been renamed, reshaped or removed, and other screens such as the aggregated leaderboard and the voice-over recording screen are being moved onto the same APIs. The screen should compile again and behave as it does now. Tapping the toolbar should retry the last request, the filter sheet should open with every filter selected, the section spinner should appear only in aggregated mode, and the analytics properties should be unchanged.

Today the fragment reads its entity id as a nullable `String?` and the section list as a nullable parcelable list. It builds `FilterValue` with a `selected = true` constructor argument and reads rows from `hofFragmentViewModel.rowsObservable`. It triggers loads by assigning `viewModel.requestVo`, finds the toolbar through `binding.layoutAppBar.tbToolbar`, and toggles `llLeaderboardSection` for aggregated mode. It compares rows against `viewModel.getUserId()` and pulls analytics from `trackModuleViewed(it).properties`. The collaborators have moved on, so each of these spots has to follow their new shape without changing what the user sees.

The entity id probably has to be non-null now, because the request value object it feeds likely expects a `String`. The aggregated fragment is being moved to read the same argument with `!!`, so I do the same here and make `entityId` a plain `String`. I also make `leaderboardSectionList` non-null with `!!`. The trade-off is that a missing argument now throws the first time the lazy value is read, rather than letting a null flow into the request. Both arguments are always supplied by whoever builds this fragment, so failing fast is the honest behaviour and beats sprinkling null handling.

`FilterValue` apparently no longer takes `selected` in its constructor. I build it from index, value and shortKey, then set `isSelected = true` in an `apply`. The result is the same: every known filter starts selected, both when the sheet opens and in `updateFilterButton`. On the request side, `isTopRanked` becomes the `showTopResult` parameter and the `copy` uses `filters` rather than `leaderboardFilters`. The pinned-user guard and the drop-unmatched-values rule around that copy stay as they are.

Loading moves from property assignment to explicit calls. `fetchLeaderboard` hands the finished request to `viewModel.requestLeaderboard(requestVo)`. The toolbar retry pushes the stored request back through `requestSubject.onNext(request)`. I considered adding a `requestVo` setter back onto the view model to keep this file untouched. But that view model is shared and already exposes the subject, and re-emitting the last value is exactly what "retry" means. The elvis fallback keeps its meaning: `fetchLeaderboard()` runs only when the view model is null or the subject holds no value yet. The `let` returns a non-null `Unit` otherwise, so the fallback is skipped. The row stream now comes from `observeLeaderboard()`, and `distinctUntilChanged` plus the IO/main schedulers stay in place.

The remaining edits are renames. The toolbar click listener moves to `binding.appBar`. The aggregated section container is now `binding.spinner`, still VISIBLE when `isAggregatedEnabled` and GONE otherwise, with `setupSectionSpinner()` still called only in the visible case. The visibility scan compares against the `userId` property. The analytics map is built from `eventParams`, still with "stream" set to "Learning Apps", and it still returns an empty map until the entity loads. The voice-over screen makes the same `eventParams` move, which suggests the event type renamed that field everywhere.

A test should check several things. A toolbar tap with a stored request re-emits that same request, and with no stored request it builds a fresh one. The request carries `showTopResult` and, when the user is not pinned and selections match, the `filters` list. Every `FilterValue` offered starts selected. The spinner visibility follows the aggregated flag. The analytics values contain "stream" = "Learning Apps" once the entity is present.